When building a waveform fails partway (a file the extractor rejects, a decoder that cannot be created or configured, or an error during decoding), the native media objects behind it are never freed. The metadata retriever used for the duration is never released at all, and the one used to check the format leaks if reading fails. Decoder instances and native handles are limited, so repeated loads, especially of bad files, can leave later playback or decoding broken. Every native media resource should be released on both failure and success, and the original error should still reach the caller.

The builder creates a MediaExtractor (`mex`) and wraps any RuntimeException from setting it up in a "Failed to load: " message, but it never releases `mex` before throwing. After that it creates a MediaCodec, configures and starts it with no protection, so if `createDecoderByType`, `configure` or `start` throws, both the extractor and any half-built codec stay allocated. The decode `do … while` loop also calls `dequeueInputBuffer` and related methods that can throw at runtime, and nothing catches those. The MediaMetadataRetriever used for duration is created and never released. In the format-detection method, `mmr.release()` only runs once `setDataSource` and `extractMetadata` have succeeded.

The cause is the same in each place: these are native-backed objects whose `release()` only runs on the happy path. The normal path probably already releases `mex` and `codec` after decoding. I still need to look at that part to confirm it, because my approach depends on it.

I thought about one big try/finally around the whole method. If the success path already releases the extractor and codec further down, a finally would either release them twice or force me to restructure that cleanup. So I'm adding narrow catch-and-rethrow blocks at each failure point. In the existing RuntimeException handler I release `mex` before throwing the wrapped exception. Around codec setup I declare `codec` as null first, catch `IOException | RuntimeException`, release `mex`, release `codec` only if it was assigned, and rethrow the same exception. With precise rethrow the method's signature doesn't change, assuming it already declares IOException, which creating the decoder requires anyway. Around the decode loop I catch RuntimeException and release both objects before rethrowing. I'll wrap the loop without re-indenting its body so the edit stays readable. The retrievers are different: nothing releases the duration retriever later, and the format check's single release can move into a finally, so try/finally is the right tool there. In the format check, `mime` has to be declared before the try so it is still in scope afterwards.

Edge cases I need to handle. If `createDecoderByType` throws, `codec` is still null, so the null guard matters. `extractMetadata` can return null for duration, and `Long.valueOf` would then throw NumberFormatException. The finally still releases `mmr` in that case, and the exception propagates as it does today. The existing IOException handler that only prints the stack trace is outside this task. I'll leave its behaviour alone rather than folding it into this change.

For tests, I want to feed in a corrupt or non-audio file and a file whose MIME type has no decoder, and check that the caller sees the same exception type as before: the wrapped "Failed to load" RuntimeException for extractor failure, and the original exception for codec setup. Where the media classes can be mocked, I want to verify that `release()` is called exactly once on the extractor, codec and retriever in both the failure and success paths. A practical stress test would load many bad files in a row, then decode a good one and confirm it still works.